Two problems in the camera preview view. First, the frame-rate figure is too high: it divides the span over five stored frame times as if it held five intervals, but it holds only four, so it reads 25% high. For example, 200 ms across the window shows 25 fps when the true rate is 20. Second, each press of the camera shutter builds a new sound player and never frees it, so native audio resources pile up over a session. The frame rate should be correct, and shutter sounds should not leak.

The FPS calculation keeps the last fpsWindowSize frame times in a ring buffer indexed by textureId % fpsWindowSize. Once textureId reaches the window size, it takes the newest slot minus slot (textureId + 1) % fpsWindowSize. That older slot holds the time from four frames back. Four frames back means four intervals, not five. The formula multiplies by fpsWindowSize, and the comment's own example shows the mistake: 5000 / 200 = 25 for a 200 ms gap that really covers four intervals, which is 20 fps. The fix is to multiply by fpsWindowSize - 1 and correct the comment so its example reads 4000 / 200 = 20. Equal timestamps still divide by zero in float and give Infinity rather than throwing, so that behaviour stays. The fifth-frame overlay refresh probably shows this value, so the displayed number will drop. A test should feed evenly spaced timestamps and assert the exact rate, for example 50 ms steps giving 20.

cameraShutter() currently builds a new MediaActionSound on every call, plays SHUTTER_CLICK, and drops the reference without calling release(). That leaks the underlying sound pool. I am keeping one instance as a field and creating it lazily on the first shutter press. Lazy creation keeps the existing API-16 guard meaningful, because older devices never touch the class. Creating it in the constructor would have forced the version check there too. An instance cannot be released right after play(), because that could cut the click short.

The teardown path already shuts down GPUImage and unregisters the sensor listener. That is where the sound should be released and the field set to null, so a later shutter press after restart makes a fresh instance. I still need to check that cameraShutter runs on a thread consistent with teardown. For tests, repeated shutter calls should reuse one instance, and teardown should leave it null.